The Couchbase Lite manager cannot yet carry out several calls the CbLiteInterface now expects. The heartbeat is always the replicator's fixed default, even when the high-availability timer logic wants a different value for the current bearer. The data bearer's IP address is not recorded next to its family. Nothing lets a page start or stop the PTT, PTX and metadata replications together, and there is no way to refresh a session token. These calls need to work so that sync behaves correctly when bearer or session conditions change.

Right now getHeartbeat always returns Replication.DEFAULT_HEARTBEAT. Other code can't influence it, so whatever onSGWHATimerChanged works out for the bearer is thrown away. I'll keep a heartbeatSeconds field that setHeartbeatTimer writes, and have getHeartbeat return it only when it is greater than zero, falling back to the default otherwise. Zero, and any negative value, then means "use the default", and that is also the value before anyone sets it. I'll log the value on each set, as setIpFamily already does. For the data bearer address I'll follow the same pattern as ipFamily: store it in a plain field and log it. It probably has no consumers yet, and I still need to check who should read it.

For startSync I'll reuse the start methods that already exist: startPttPushReplication, startPttPullReplication, startPtxPushReplication and startMetaPullReplication. The comment says each of them checks its own mode, so I won't add a mode check here. I should confirm that in those methods. stopSync uses the existing stop helpers for pull, meta and PTX. I don't see a stop helper for PTT push in what I'm working from, so I'll call stop() on pttPushReplication directly, with a null guard. That's worth checking against the rest of the class.

Rather than touching credentials directly, refreshToken does stopSync followed by startSync, so the replicators authenticate again. I log the reason code and don't otherwise act on it. A test should cover these cases. getHeartbeat returns the default before setHeartbeatTimer is called and after it is called with 0, and returns the set value when it is positive. stopSync does not throw when pttPushReplication is null. refreshToken stops the replications and then starts them again.